On a praise item in the timeline feed, the Translate toggle does not behave as users expect. It should appear whenever the server allows the reader to translate the item. Tapping it should ask the server for that item again so the translated text can be shown, and the item must stay in the feed. Today the toggle is not tied to the server's translate permission, and a tap only hands the item's id to a generic token callback, which probably ends up hiding the item or doing nothing useful.

Right now `ClickDispatcher` case 11 casts the owner to `TimelineItemViewHolder2` and calls `itemActionListener.onTokenReceived(payload.id)`. That listener is a plain `TokenCallback` that only gets an id, so translating can't work with the whole item. It probably shares a path with hide-style actions. `TimelineItemRepository` copies `item.permissions` but never sets `isTranslatable`, so the toggle's visibility has no link to what the server allows. I'll set `isTranslatable` from `permissions?.translate == true`. In case 11 I'll cast the listener to `app.timeline.TimelineTranslate` and call `onClickTranslate(payload)` with the full `TimelineItem`. I'm keeping the `itemActionListener` property and its `TokenCallback` type rather than retyping the hub. The cast means I still need to confirm that the listener behind `translateClick` implements `TimelineTranslate`, otherwise the tap fails with a class cast error. I'll also update the doc comment to say the listener gets the item.

The test backend's `permissionsOf` currently returns only comment, like and delete. I'll merge an item's own `_permissions` map into it so a server-made item can carry `translate`. The test adds a praise item with translate permission and waits for the button to become visible. After the click it checks three things: a GET for `/timeline-items/praise-item` follows, no `/hide` request is made, and the adapter still holds one item.